The order models in app.order (RebookOrderInfo with its nested PlaceInfo, RebookOrder and OrderListResponse) mark their nullable fields, getters and setter parameters with an in-house annotation, annotations.Nullable2. Other parts of the codebase, such as the locale feature, use their own nullness annotations too. Because of this, nullness hints are not applied the same way everywhere. These models should carry the standard JetBrains nullability annotation, so IDE inspections and Kotlin callers read their nullability the same way as everywhere else. No field, getter or setter should change its behaviour.

Today RebookOrderInfo imports annotations.Nullable2 and puts it on every field. Those fields are amount_pay_at_pickup, confirmation_number, driver_name, dropoff_info, jump_url, new_order_id, pickup_info, reference_number and title. The same annotation sits on every getter and every setter parameter. The nested PlaceInfo does the same for address, datetime_format, lat, lng, location and timestamp. The accessors only read or assign the field and do no checks. So nullness here exists only as metadata for tools, and that metadata comes from a marker that standard tooling probably does not know.

The need is consistency. The codebase is moving to org.jetbrains.annotations. The locale classes are switching from nullness.Nullable and nullness.NotNull to the JetBrains ones in the same effort. Nullable2 is an odd, project-local name. Kotlin and IDE nullness inference probably only understand a fixed set of annotation packages. If so, callers of these getters see platform types and get no warning when they dereference getPickupInfo() or getLat() without a check. The Javadoc already says that lat and lng are set independently and that callers must handle null. The annotation should make that visible to the compiler as well.

I could keep Nullable2 and configure the IDE or Kotlin compiler to recognise it as a nullability annotation. That would leave yet another bespoke marker that every tool needs to be taught about. Replacing it with org.jetbrains.annotations.Nullable is simpler, and it matches the rest of the migration. I'm replacing each use one-for-one, so every place that was nullable stays nullable, and nothing becomes @NotNull by accident. I'm not tightening any contract here. For example, the comment on setNewOrderId says both ids may be null, and that stays true.

The edge cases are few. The annotation has no runtime effect on Serializable or on the JSON mapping of snake_case fields, so the serialized form stays the same. But Kotlin call sites that used to get platform types will now see nullable types. Any Kotlin code that used the getters without null handling will probably now fail to compile or produce warnings, and I'll need to look at those callers. I'll also check that the org.jetbrains:annotations dependency is on this module's compile classpath. After that, I need to confirm that nothing else still imports annotations.Nullable2. If nothing does, the old annotation can probably be deleted.

Changes have to go together. RebookOrder, which wraps RebookOrderInfo and carries order_id and order_status, and OrderListResponse, which holds the List of RebookOrder, use the same annotation. They need the identical swap, or the model graph ends up with mixed annotations. The locale package is part of the same effort. There, LocaleStrings also replaces the meta.Retain(RetentionLevel.SOURCE) marker on its LocaleCode annotation type with kotlin.annotation.Retention(AnnotationRetention.SOURCE). The java.lang.annotation Retention stays alongside it. The remaining unshown files presumably follow the same pattern.

For testing, there is no behaviour to assert beyond what was there before. A round-trip test through the existing deserializer is still worthwhile. It should check that a payload with missing pickup_info, a lat without a lng, and a null title produces nulls where the data is missing and values where it is present. A build that compiles the Kotlin consumers against these models shows the annotation is recognised. Finally, a search that finds no remaining Nullable2 references confirms the migration is complete.